The content part's test rule for the stubs backend keeps its own copy of the server startup and teardown, including pointing the API host property at the server. The bag tests have the same copy. Each part's test helper should share one backend setup so they cannot drift apart.

ContentBackend is a JUnit ExternalResource that owns a BackendServer. In before() it starts the server on port 0 and sets NetworkUtil.API_HOST_PROPERTY to server.baseUrl(). In after() it clears the property and stops the server. The splash package's StubBackend already does this lifecycle, and BagApp repeats it too. The fix is to make StubBackend open so it can be subclassed. ContentBackend then extends it and keeps only its own extras: the app accessor and settle(). BagApp gets the same treatment. The account helper's idleUntil loop also moves to a shared helper in the splash package.

I choose inheritance over wrapping a StubBackend as a field so that callers still reach `server` directly on ContentBackend and the rule annotation stays as it is. One thing to check is that StubBackend's before() and after() match the removed code. Its comment says it points "the app's hosts" at the server, which may mean it sets more than the one property. The existing content tests passing unchanged is the check.